Analytics call sites across the camera app take their event IDs from the settings-layer CameraButtonId, which mixes logging identifiers into UI settings code. These calls should draw their IDs from the shared analytics event interface instead, so logging stays consistent and decoupled from settings.

In ChannelConsumer, the auto-framing handler checks whether the rect view's selection is about to flip. If it is, it reports the state being left through SaLogUtil.sendBooleanDetail, keyed by CameraButtonId.AUTO_FRAMING_MANUAL_TRACKING. After that it hides all popups and maybe shows a tip. The issue is only where that key comes from: it lives in the settings package, while the other analytics call sites (white balance, pro display toggles, settings switches, color tune, help tips, scan filter) are all moving to SaLogEventId in the camera interfaces package. I'm replacing the import and the constant reference and leaving the control flow as it is.

I'm not keeping CameraButtonId as an alias, because that would leave two sources of truth. I still need to confirm that SaLogEventId defines AUTO_FRAMING_MANUAL_TRACKING with the same underlying value, or the logged events will silently change. A test should check that flipping selection sends that ID with the inverse of the new state, and that no event is sent when the selection is unchanged.